On the patient medical records screen, picking the deleted or draft view from the bottom sheet switches the view without clearing the other one. If you pick draft after deleted, the list still behaves as if deleted mode were on, and the reverse is also true. The two views should exclude each other: choosing one turns the other off. Also, when the user scrolls to load more records, replies for later pages can be confused with replies for the first load. Those replies should be recognised and handled as pagination results.

Right now the deleted-mode handler sets timelineModeStatus to deleted and calls adapter.setDeleted(true). It leaves the draft flag untouched, and its comment says so on purpose. The draft handler does the same in reverse. So after switching from one mode to the other, the adapter can end up with both flags set, and rows are probably rendered with the wrong badges or actions. The fix is for each handler to clear the other flag explicitly: setDraft(false) in the deleted path and setDeleted(false) in the draft path. I'll also update the comments so they describe the mutually exclusive behaviour. Any other code that restores the normal mode probably needs a check to confirm it resets both flags.

The second problem is in getPatientMedicalRecords. It always tags the request with the caller "get_medical_record_patient_record_frag", whether it is the first fetch or a later page. The subscriber getMedicalRecordResponse filters on that same string, so it cannot tell the two kinds of reply apart. When paginationFlag is true, I'll send a separate caller tag ending in "_page". The subscriber will accept that tag only while paginationFlag is still set, so a page reply that arrives after pagination was reset is ignored. I keep one handler rather than adding a second subscriber because the success path is the same for both. That shared path is the 10-row page check that matches the offset step in callRecordsApi.

Tests should cover three things. First, switching deleted to draft and draft to deleted leaves exactly one adapter flag set. Second, requests made while paginationFlag is true use the page tag. Third, a page-tagged event is dropped once paginationFlag is false, while the first-load tag is always processed.